The home module has no routable main screen. Today its router registers only the label list, label create and note pages, so nothing can open the launcher view with its tabs by route. The module needs a "home/main" route so the main view, shown in the app theme, can be reached through the router like the other home pages.

Right now the home module's router registration builds a chain of RouterBeans through RouterBeanFactory.createRouterBean: label create, then label list, then note. Each call takes the previous bean. The last one, routerBeanTemp2 targeting NoteAct, is put into getRealRouterMap() under "://home/note". The new activity carries @RouterAnno(hostAndPath = "home/main"), but the route map won't know about it unless the registration lists it too.

I'm keeping the existing pattern rather than registering a separate standalone bean the way the my-module file does. The note bean becomes the predecessor passed to a new createRouterBean call for "://home/note", and that new bean gets MainAct as its target and goes into the map under "://home/main". The MainAct import has to be added as well. I'm not sure the factory's chaining really stores the note entry the same way the final put did, so that needs a look. A test should resolve both "home/main" and "home/note" and check that the target classes are MainAct and NoteAct.